The art video screen refers to its top bar as `titleBar`, but the shared list binding it uses only exposes that bar as `topBack`. Screen code written against that name has nothing to resolve to. The binding should expose the same top-back binding under the name the screen expects, so the screen works without being rewritten.

`RefreshListBinding3` takes a `CommonTopBackBinding topBack` in its constructor and stores it in the `topBack` field, alongside `refreshLayout`, `recyclerView` and `viewStub`. The art video screen's code refers to `titleBar`, which this class does not declare. I could rename references throughout that screen, but other screens and other code probably depend on `topBack`. I will add a second final field, `titleBar`, and assign it the same `topBack` instance in the constructor. Both names then point at one object. This matches what I am doing in `RefreshBinding`, `FragmentRefreshBinding`, `FlexRecyclerBinding` and `RefreshRecyclerBinding2`, where similar alias fields such as `include` and `refresh` are added. A short doc comment explains the alias.

I am leaving `titleBar` without `@NonNull`, while `topBack` carries the annotation. I should check whether that mismatch matters to callers. A test should confirm that `titleBar` and `topBack` are the same instance after construction. It should also confirm that the art video screen compiles and binds its top bar through `titleBar`.